The billing actions and BillingManager refer to promise and deferred types through unreadable names like llII and lIIlIl from an unclear package. That makes the code hard to read and maintain. They should use the Kovenant library's real Promise and Deferred types, with behaviour unchanged.

Right now LaunchFlow takes an llII<Unit, BillingException> as its deferred. Its invoke casts the second argument to the raw llII type before calling launchFlow. That deferred is settled from launchBillingFlow's response code: it is cancelled on 0 and failed otherwise. The same opaque type is used in ConnectAction, ConsumeAction, QueryPurchasesAction, QuerySkuDetailsAction and BillingManager, where lIIlIl is the returned promise and llIII creates deferreds. These are Kovenant's Deferred, Promise and KovenantApi, so I will point the imports there. Swapping types inside each file, rather than adding an adapter layer, keeps the call signatures aligned with what runOrQueue hands out.

The change has to land in every action and in BillingManager together. Otherwise the casts in invoke would fail at runtime. PromiseUtils probably also takes these types and still needs a look. A test should confirm that launchBillingFlow's promise is cancelled on 0 and failed with fromConnection false otherwise, just as before.